When the subscription purchase screen opens before the store's product catalog has loaded, the plans can show without prices and stay that way for the whole visit. The screen should fetch current prices when it opens and refresh the plan list once they arrive, so users always see what each plan costs before buying.

Right now SubscriptionActivity's onCreate sets up the picker fragment and wires Next to launchBillingFlow for the chosen plan's sku, but nothing asks the store for prices. The fragment renders whatever sku details happen to be cached. If the catalog query has not run or has not finished yet, the plans stay without prices until the screen is reopened. I want the screen itself to start a fresh query through subscriptionController.querySkuDetails() every time it opens, and to call fragment.reloadVariants() from the task's onFinishSignal so the list is redrawn with whatever arrived.

I reload on finish rather than only on success. That way a failed query still leaves the fragment showing whatever data it has, and I avoid adding extra result checks here. I still need to check that querySkuDetails exists on the controller and returns a startable task with onFinishSignal. I also need to confirm that reloadVariants is public on SubscriptionPickerFragment. One edge case is the activity being destroyed before the query finishes. The listener holds the fragment, so reloadVariants probably should tolerate running on a detached fragment. A test should check that prices appear after a delayed query finishes.